The PDF screen composable class types its state holders with unclear names, `V_2<*>` and `R0_2<*>`. This applies to its constructor parameters, its `bitmapState` field and the casts inside `invoke`. A reader cannot tell from these types that the values are ordinary Compose state holders, or which ones the class is expected to write to. Sibling screen and editor classes have the same problem.

The state holders should be typed as Compose's own `MutableState` and `State`. The code then says what it handles, and callers can pass plain `mutableStateOf` or derived state values without guessing. Behaviour must not change.

`PdfScreenLambda` has several constructors, each selecting a `caseIndex`. All of them take state holders typed `V_2<*>`: `bitmapState`, `sharedState`, `editingState`, `firstState`, `secondState` and `visibleState`. The `shapeState` and `scaleState` parameters of the last constructor are typed `R0_2<*>`. Inside `invoke`, the generic `sharedState`, `primary`, `secondary`, `third` and `fourth` slots are cast back to one of these two types before the code reads `.value` or passes the holder to `composer.g` for a change check.

Every use is a read of `.value` or an identity-style change check. That matches Compose's state interfaces. The holders built as writable state line up with `MutableState`. The read-only ones line up with `State`: the shape and scale values, the case 3 tint in `secondary`, and the scale in `third`. The unclear names hide this, so the code reads as if it handled some private container.

I intend to replace every `V_2<*>` with `MutableState<*>` and every `R0_2<*>` with `State<*>`, adding imports for both. One alternative is a type alias, but that keeps the unclear name as the thing readers see. Another is to widen everything to `State<*>`, since this class only reads. That would drop the information that callers hand over writable holders, and the `bitmapState` field would lose that too. Keeping the two-way split preserves that distinction. Other unclear types such as `s0.d_2`, `G0.b_2` and `m0.n_2` are a separate question, so I leave them alone.

The risk sits in the casts. Each `as MutableState<*>` or `as State<*>` is a runtime check, so a value that is not one of these throws where it did not before. I still need to confirm that `V_2` and `R0_2` really are these Compose types, or that every caller passes such values. The inner value casts are untouched, for example `bitmapState.value as String` in case 2, `as Boolean` for the flags, `as Q1.f_2` for the tint and `as Number` for the scale. `composer.g` receives the same object whatever its static type, so change detection and callback rebuilding should behave as before.

The same renaming is needed elsewhere so that caller and callee agree. `ScreenLambda` casts its params, `OpenEditorAction2` holds `internalState` and `pagesList`, and `ImageCanvasContent` takes a set of state fields. All of them move to the same types. I also need to look at whoever constructs `PdfScreenLambda` to make sure the arguments still type-check. A caller holding a read-only `State` where a `MutableState` is now required would fail to compile.

A test should construct each constructor's case with real `mutableStateOf` values and a derived `State`, then run `invoke` without a cast failure. It should pin down the case 3 visibility rule: the control is visible only when editing is true and both `flagState` and the `primary` state are false. It should also check that the `third` scale value is applied to both axes. In case 2, the icon should follow the Boolean in `sharedState` and editing should come from the `fourth` holder. The share callback should rebuild only when its change-check inputs change or when no callback has been stored yet.